The class that serves twenty UI slots, one branch per int kind, is hard to read. Its comments refer to the class, the composer methods, the remember marker, the font weight and the return value by short labels that match nothing in the code beneath them. One comment names a class that the branch does not build. The parameters are called `i`, `obj` and `obj2`. Anyone tracing the skip guard or the remember logic has to translate each reference by hand. The comments and names should match the code they describe, and behaviour should stay exactly as it is.

The class implements Function2. Its `kind` field, set from the constructor, selects one of twenty branches in `invoke`. Every branch casts the first argument to Composer, then checks the second argument's low two bits. If those bits equal 2 and `getSkipping()` on the ComposerImpl returns true, the branch only skips to the group end. Otherwise it draws: for most kinds a fixed Russian or English label through `ComposeCalls.Text`, or, for kinds 13 to 15, a component render, while kind 16 shows the stored userEmail or a fixed title and kind 17 draws two legal links. Every kind returns `Unit.INSTANCE`. The logic is fine. What fails is the prose around it.

The comments use labels that line up with nothing in the code. The class doc calls the interface `a3.e_2`, but the class declares `implements Function2`. The guard comment talks about `B()`, `O()`, `Q.m_2` and `Q.q_2`, while the code calls `getSkipping()` and casts to Composer and ComposerImpl. Kind 1's comment says a new `ActionLambda(13)` is built when `K()` returns the `Q.l_2.a` marker and is passed to `d0`. The code compares `rememberedValue()` against `Composer.Companion.getEmpty()` and constructs `StateDefaults(13)`, so the comment is wrong about the class as well as the names. Kind 16 names `P0.k_2.d` where the call passes `FontWeight.Companion.getSemiBold()`. The final comment names `N2.z_2.a` for what is `Unit.INSTANCE`. Where these labels came from is unclear. The fix is simply to name what the code actually calls.

I will rewrite each reference to the identifier already present in the same branch:
- Function2 for the interface.
- getSkipping and skipToGroupEnd for the guard.
- Composer and ComposerImpl for the casts.
- rememberedValue, the Composer.Empty marker, StateDefaults(13) and updateRememberedValue for the remember block.
- FontWeight.SemiBold for kind 16.
- Unit.INSTANCE for the return.

I also want to check that kind 1 really writes the new StateDefaults through `updateRememberedValue`. That part of the branch sits between the lines I am editing, so I should read it before the comment claims it.

I will rename the parameters too. The constructor's `i` becomes `kind`, which matches the field and reads naturally in `this.kind = kind`. In `invoke`, `obj` becomes `composerArg` and `obj2` becomes `changedArg`. These say what the arguments carry without clashing with the `composer`, `composer2` and similar locals each branch declares. One alternative is to hoist the shared cast and guard out of the switch to remove the twenty copies. That would change structure and risk the skip path, though, and the request is readability without behaviour change. So I will keep the switch as it is. I will leave `obj3` and the numbered composer locals alone, to keep this edit limited to names the comments refer to.

There are edge cases, even though the edit changes no behaviour. Renaming a parameter inside `invoke` must not shadow or collide with any local. `composerArg` and `changedArg` appear nowhere else, so every branch still reads the same values. The comments on kinds 4, 6, 13, 15 and 17 already use real names and stay as they are. The `@Override` on `invoke` keeps the signature matching Function2, because only the parameter names change.

Since no other code file changes, callers that build instances with `new AccountFieldLambdas(n)` or use the shared constants are unaffected. A test should pin down the existing behaviour:
- For each kind, `invoke` returns `Unit.INSTANCE`.
- When the changed value has low bits equal to 2 and the composer reports skipping, nothing is drawn.
- Kind 1 builds a StateDefaults only when the remembered value is the empty marker.

If those pass the same way before and after, the rename is confirmed as purely cosmetic.